The charts tab still depends on an older set of charts helpers: its own pager adapter, per-page callback objects, a view interface, a host interface and shared observer and progress helpers. Meanwhile the chart pager in app.charts has become the one the rest of the app builds on. The tab should run on that pager. Each ranked list should show its items and its refresh spinner, and pull-to-refresh and reaching the end of a list should load data. Loading, list and error states should switch cleanly, errors should surface as a message, and tapping an app should open its details sheet.

Today ChartsFragment implements ChartsView. It builds a ChartsPagerAdapter and feeds it two ChartsPageCallback objects plus a context-menu reference. It styles its spinner through ProgressIndicatorHelper and routes loadingState through an ObserverAdapter. Error handling is left to super.initObservers(). It reads chartVisibility and chartLists from the view model and reaches the activity through hostActivity() cast to ChartsHost. None of that lines up with ChartPagerAdapter in app.charts, which pulls its data through a ChartPageCallbacks interface and exposes onItemClick, onItemSelected and onPageItemChanged slots. That mismatch is the real problem, and patching the old adapter would keep two pagers alive.

So the fragment becomes the ChartPageCallbacks implementation itself. getPageItems returns viewModel.charts[position].value, or an empty list when that is null. isPageLoading reads refreshing[position]. onPageSelected delegates to ChartsPageChangeListener so the app bar logic stays in one place. toggleTabLayoutElevation sets isLifted on the app bar. onPageRefresh is the interesting one, because the adapter uses a single hook for both pull-to-refresh and end-of-list. I tell them apart by checking whether that page's refreshLayout is currently refreshing. If it is, I call refreshPage, otherwise loadNextPage. A negative position returns early, since ChartsPageChangeListener already treats an unbound page as -1. For this lookup and for ChartsUpdateCallback, ChartPagerAdapter has to stop being internal and expose holdersByPosition publicly.

The click wiring gets simpler. ViewDetailsCallback goes on onItemClick and ShareCallback on onItemSelected. onPageItemChanged points at onContextMenuClick, which hands off to ContextMenuClickReference. ShareCallback and the menu's view-details branch should call a single openDetails(packageName, source) that wraps showAppDetailsSheet with a null third argument. The menu's share branch should go through AppUtils.shareApp. The old openShare name has to go from those callers.

For state, I drop ObserverAdapter in favour of a plain lambda calling renderUiState. It toggles the progress indicator for LOADING, the view pager and tab layout for SHOW_LIST, and the error view root for SHOW_ERROR. Anything else in the enum probably hides everything, which is worth checking. It bails out when binding is null, because the binding only exists between onCreateView and onDestroyView. Errors no longer depend on the base class. I observe viewModel.errorMessage on viewLifecycleOwner and show a short Toast. The spinner colour comes straight from R.color.loading_circle via ContextCompat instead of the helper. The activity cast moves to BaseAppActivity2 for setAppBarExpanded, matching what ChartsPageChangeListener now does.

Other pieces move together. The view model needs refreshing, charts, errorMessage, refreshPage, loadNextPage and a UiState enum with LOADING, SHOW_LIST and SHOW_ERROR. ChartsUpdateCallback has to read refreshLayout and chartAdapter from holdersByPosition and cast to WatchListChartApp lists. The per-index loop still needs at least three entries in refreshing and charts. Whether the old unnamed charts classes can be deleted outright still needs a look across the project.

Tests should pin down a few things. renderUiState should make exactly one group of views visible for each state. onPageRefresh should call refreshPage when the page's layout is refreshing and loadNextPage when it is not, and do nothing for -1. getPageItems should return an empty list, not null, before data arrives. View-details and the share callback should both reach showAppDetailsSheet with the "charts" source. After the view is destroyed, a late loadingState or refreshing emission must not crash.